On the cart screen, the change-quantity and change-size bottom sheets let a shopper pick a new quantity or size for a row, but nothing saves that choice. The row may look different for a moment, yet the stored cart and the totals stay as they were. The cart adapter should save the chosen quantity and refresh the totals. It should also save the chosen size and reload the cart, so rows show the stored size and group correctly.

The adapter already writes other row changes through the cart ViewModel's repository. It uses Rx on io with results on the main thread, adds the subscription to the ViewModel's disposables, and sends failures to errorMessage. I want the two sheets to go through the adapter the same way, so I'm adding onUpdateQuantity and onUpdateSize beside the existing methods.

For quantity I set submitting to true and call updateQuantity with productId, size and quantity. I subscribe a CartQuantityObserver built with the ViewModel and 1, and add it to disposables. The fragment now observes the ViewModel's quantity LiveData through CartRefreshObserver, so the totals refresh when the save lands. I still call notifyDataSetChanged right away so the row redraws without waiting. I need to check that CartQuantityObserver clears submitting on both success and error, or the screen stays stuck in submitting.

Size is different. Changing a size can move a row into another product-and-size group, so redrawing the local list is not enough. After updateSize completes I call fetchCart, and the rows rebuild from the database through the cartItems observer.

Tests should cover three things. A quantity change persists and updates the totals. A size change reloads the cart so rows regroup by their saved size. A failed size update shows the error message.